The verification-code countdown updates a button field on the activity that no longer matches the activity's current pay-code button. The countdown label, the re-enable at zero and the reset to the default "get code" text should all act on the pay-code button again.

Right now the runnable writes the remaining seconds into `activity.codeButton` using the `safe_check_code_timeleft` string. When `countdownSeconds` reaches 0, it enables that button, sets its text back to `safe_check_code_get`, resets `countdownSeconds` to 60 and increments `sendCount`. The activity's button for the pay code is named `payCodeButton`, so every reference here has to point to it. Otherwise the countdown drives the wrong view, or the class does not compile against the activity.

The simplest fix is to rename the three uses and leave the logic as it is. That covers the per-tick label, the enable at zero and the default text at zero. The existing comment says the trailing decrement leaves the value at 59, and I am not touching that arithmetic. I should probably check that nothing else in the project still refers to `codeButton` on that activity. A test should check that `payCodeButton` shows the time-left text on each tick, and that at zero it becomes enabled again, shows the default label, and `sendCount` goes up by one.